The swipe-to-delete menu in the download list builds its delete button with raw ARGB hex literals for the red background and the white text colours, and a comment has to explain what those numbers mean. These magic values make the code harder to read. The wanted outcome is the same red button with white text, written so the meaning is clear at a glance.

In DownloadListAct the menu creator `c` gets a button built through the builder `d.a`. It has a ColorDrawable of 0xffff0000 as background, and `d(...)` and `c(...)` are both given 0xffffffff. The comment above explains that these are ARGB ints, 0xffff0000 being opaque red. The builder's single-letter method names are unclear, which makes raw hex even harder to read. The trailing comment suggests `d` and `c` are text-colour settings, but I can't be sure which is which. That doesn't matter here, since both take the same white.

Android's Color.RED and Color.WHITE are exactly 0xffff0000 and 0xffffffff, so swapping them in changes nothing at runtime, and I need to import android.graphics.Color. I'm not defining colour resources, because that would add files for a purely readability change. Once the constants say what they are, the ARGB part of the comment is redundant, so I drop it. I keep the note about the int cast truncating the dimension width, since that still explains something non-obvious. The same kind of cleanup applies elsewhere: Color.BLACK in GalleryActivity, RESULT_CANCELED for setResult(0), and Toast.LENGTH_SHORT for a literal 0. Nothing here needs a behavioural test. At most, a check that the delete button is still red with white text.